Slot's field is called `unit`, but what it stores is an attack plan whose values are the attacker's and defender's odds, not a unit. Reading `getUnit()` misleads anyone rendering badges or walking move sets. The member should be named for what it really holds.

Slot stores a UnitState as `unit`, exposed through `setUnit`/`getUnit`. The renderer reads the values it shows in the hit badges and move badges through that accessor. Those values are really the attacker and defender odds of a planned attack, so calling the holder a "unit" hides its meaning. The same mix-up runs through nearby classes: IndexedPosition calls its unit `position`, TileKey calls its type `unit`, and the controller has swapped getters. I'll rename things as one sweep so the names match what the data is.

In Slot, the field becomes `plan`, with `setPlan`/`getPlan`. `index` and `selected` stay as they are. I'm renaming rather than adding a new wrapper type because behaviour doesn't change, only the names. Every caller of `getUnit`/`setUnit` on Slot has to move to the new names, including MapRenderer and whatever builds the move sets. Those probably sit in the tile map code, which still needs a look. A quick test should check that a plan stored with `setPlan` comes back unchanged from `getPlan`.